In the per-app routing setup, the loop over launchable activities keeps each entry's ApplicationInfo in a variable called `pname`. That name suggests a package-name string and misleads anyone reading or changing the code. The variable should get a name that says what it holds, with no change in behavior.

In DatabaseHelper, the loop over the activities returned by queryIntentActivities takes `ri.activityInfo.applicationInfo` and stores it in `pname`. It then reads `pname.packageName` to skip the two `com.rallerex.vyprvpn` packages (`.app` and `.beta`) and to fill the `packageName` column. So `pname.packageName` reads as "package name's package name", which is confusing. I'm renaming the local to `appInfo` to match its type. This is the same clean-up I'm doing elsewhere: `localFile` and `paramContext` in AppLog, and `tcpOrUdp` and `dontReportCrashes` in AppSettings.

I'm not restructuring the loop, for example by pulling out a local `packageName` string. Keeping it a pure rename leaves the exclusion check, the ContentValues keys, and the ordinal comment alone. It also keeps the review trivial. The variable is scoped to the loop body, so nothing outside the loop is affected. Since behavior is unchanged, no new test is needed. Existing coverage of the per-app table population, if there is any, should still pass as-is.